On the person mask screen, the updated side is tinted with the theme's accent colour: the name, position and company texts, the updated photo border and the accept button. The biography uses accent first and primary second. These views should take the primary colour instead, with the biography pair reversed, so the screen matches the rest of the app's theming.

In PersonMaskFragment the coloring handler first passes the coloring to the adapter. It then tints the updated-side views: updatedName, updatedPosition, updatedCompany, the updatedPhoto border and the acceptButton background tint list, all with coloring.getAccentColor(). updatedBiography.setTextColors gets accent then primary. The comment says the outdated-side views are not recolored here, so they stay as they are. The accept button keeps PorterDuff.Mode.SRC_OVER as its tint mode. The fix is to use getPrimaryColor() wherever getAccentColor() is used and to swap the two arguments to setTextColors. This matches the MeFragment button, which is also moving from accent to primary.

I am not changing Coloring or the adapter. The adapter's own colouring may still use accent, and that probably needs a look so the list matches. I also don't know what setTextColors does with each argument, so I should check which colour ends up as text and which as the link or highlight after the swap. A test should apply a Coloring with distinct primary and accent values. It should then check that the three text colours, the photo border and the button tint equal primary, and that the biography gets primary then accent.